When a stock's day K-line chart is hidden, or the landscape K-line screen is paused, the stock's 132 and 134 pushes are still held. Leaving the day K-line should release those pushes, just as it already releases the quote push 100. Otherwise subscriptions leak and the client keeps receiving data that nothing shows.

In `KLineChartFragment.unsubscribeStockData`, the day branch (`klineType == 90`) only unsubscribes type 100, which is the same thing the else branch does. `KLineLandscapeFragment.onPause` likewise only calls `unsubscribeOne(stockCode, 100)` for the stock, besides unsubscribing type 100 for the block and market ids. The day K-line probably also subscribes 132 and 134, so those counts are never decremented. The fix is to pass 132 and 134 alongside 100 in both places. I am assuming `unsubscribe` and `unsubscribeOne` accept several types, which I still need to confirm. I am keeping each fragment's own method, plain `unsubscribe` in the portrait fragment and `unsubscribeOne` in the landscape one, rather than unifying them, so each keeps its current counting behaviour.

The test reads DataClient's private `getCount(Integer, int)` for type 134 through reflection. First it checks that hosting a simple day fragment with type 90 raises the count by one and that `pauseStockData` brings it back. Then it checks the same thing for the landscape fragment added to an activity and paused. Checking only 134 is probably enough, since 132 travels in the same call.